Activities still inject themselves through a hand-rolled ActivityInjector helper, and several copies live in different packages. Injection should go through Dagger's standard Android support, so every activity, CardPointeAddCardActivity included, gets its dependencies the same conventional way and the custom helper can be retired.

Today CardPointeAddCardActivity inflates its binding, then calls ActivityInjector.inject(this), then sets the content view. The same helper is imported from several packages across activities (injection, di.injection, injector). That scatters one concern across many ad-hoc classes when Dagger already ships AndroidInjection.inject for exactly this purpose. The plan is to swap the call and import one-for-one in each activity rather than build a shared base-class hook. Some activities extend BaseActivity, some BaseActivity2 or BaseAppCompatActivity, and some plain AppCompatActivity, so a per-call swap is the smallest move.

Call position matters. Most activities inject before super.onCreate so presenters exist early. Here the call stays after the binding is assigned, because requireBinding throws while the binding is null. AndroidInjection.inject only works if the application provides an activity injector and each activity has a contributing module. That wiring probably lives elsewhere and still needs checking. A test should launch each activity and assert its @Inject presenter is non-null after onCreate.